Static files served through the caching filter do not reliably get their caching headers. The filter forwards the request first and only afterwards decides between long-lived caching headers and "no-cache" headers for a 420 status. By then the response is usually committed, so those headers never reach the client. Every matching response should carry the "Expires" and "private, max-age" headers, and a 420 response must instead carry the headers that forbid caching. This matters because browsers otherwise either re-fetch static files needlessly or, worse, cache a 420 answer.

Today `doFilter` wraps the response in `StatusExposingServletResponse`, forwards to the servlet path through the request dispatcher, and only then reads the status. For 420 it sets "Expires" to zero, "Cache-control: no-cache" and "Pragma: No-cache". For anything else it sets "Expires" to now plus `cacheSeconds` (with the long cast guarding the millisecond overflow) and "Cache-control: private, max-age=…". The flaw is timing. Once the forwarded resource has written its body, or the forward has flushed, the response is committed, and header calls made afterwards are silently dropped. So the headers that matter most are the ones least likely to arrive.

My fix sets the caching headers before forwarding, while the response is still open. The 420 case then has to override them at the moment the status is chosen, not afterwards. I'll put an anonymous `HttpServletResponseWrapper` between `StatusExposingServletResponse` and the real response. It overrides `setStatus(int)`, `sendError(int)` and `sendError(int, String)`, and on 420 it applies the no-cache headers through a small static helper, `setNoCacheHeaders`. For `sendError`, I apply the headers before delegating, because the container may commit the error response inside that call. For `setStatus`, the order matters less, so I set the status first. Keeping `StatusExposingServletResponse` on the outside means its status tracking works as before. I'll leave the existing post-forward 420 branch in place as a fallback for responses that are not yet committed. I'm not buffering the whole response to delay commitment, since that costs memory on every static file just to handle one rare status.

There are edge cases. The deprecated `setStatus(int, String)` and `sendRedirect` are not intercepted, so a 420 set through the former would still carry caching headers, apart from the fallback. Some containers may reset headers inside `sendError`; whether the no-cache headers survive there still needs a look per container. Error statuses other than 420 now get caching headers up front, which fits the existing comment that they should.

A test should serve a static file large enough to commit during the forward. It should check that "Expires" lies about `cacheSeconds` in the future, with a 30-day value not overflowing, and that "Cache-control" carries the max-age. A second test should have the target resource set or send 420 and check for "Expires" at epoch zero, "no-cache" and "Pragma: No-cache".